The message service's startup setup runs on the main thread when the service is created, which can stall the app. Also, a notification poll can reuse the previous poll's result when a request fails, possibly repeating old alerts. Startup should stay responsive and each poll should start clean.

In onCreate the service builds the notification, calls in(), and only then starts MessageThread. in() probably does network or other slow setup, so it blocks the main thread during service creation and risks an ANR or a network-on-main-thread error. Moving the call to the top of MessageThread.run() keeps onCreate light. in() still runs once, before the polling loop, so anything it fills in, probably username, is ready before the first sleep and the first sms() call. I am not adding a separate executor because the thread already exists and runs on the right side of the main thread.

sms() writes its results into the shared fields url and reads. If a request fails, the values from the previous run stay in place and can trigger the same alert again. Resetting url to null and reads to "0" at the start of each call gives every poll a clean state. The related MessageService classes elsewhere need the same reset so they behave alike. A test should check that service creation returns without waiting on in(), and that a failed poll after a successful one does not re-raise the earlier notification.